In both settings screens, the mob settings and the Maudit settings, the local variable that gives the left x-position of each row's toggle button is called `rowX2`. That name does not say what it holds, and it hints at a "second row x" that does not exist. This makes the layout arithmetic for the toggle and the value-adjust buttons harder to follow. The name should say plainly that it is the toggle's x-coordinate, in every place it is used in both screens. Layout and behaviour must stay exactly the same.

In `MobSettingsScreen`, the widget setup computes `rowX2` as `px + pw - 8 - toggleW`. That value places each `ToggleButton` and is the anchor for `valX`, which is `rowX2 - 10 - valueBtnW * 2 - 34`. The render path repeats the same calculation on its own so it can centre the value text in the 34 px gap. `MauditSettingsScreen` has the same pattern in its own init and render code. The value is simply the left edge of the toggle column, and `rowX2` hides that fact. The comments about valX already describe positions "before the toggle", so the code and the comments read differently.

I'm renaming it to `toggleX` everywhere in both files. That covers the declarations, the `ToggleButton` constructor argument, and each `valX` expression. I'm not pulling the repeated arithmetic into a shared helper or field. That would be a real cleanup, but it changes structure, and I want this step to be purely cosmetic. The comment saying the layout numbers "must stay in step" already warns about the duplication. The Maudit render path writes `18 * 2` where the mob screen uses `valueBtnW * 2`. I'm leaving that as it is.

The risk is a missed occurrence. A leftover reference to `rowX2` would fail to compile, so that catches itself. An accidental edit to the arithmetic would not, so I'll check that every expression keeps the same constants. No behaviour changes. The only useful check is that each screen builds and that the toggles, the -/+ buttons and the value text draw in the same pixel positions as before.